Sounds never actually become audible: the player is created and its loop count is set, but playback never begins. A sound that is deferred while a cooldown is running should wait until the cooldown is over, not be retried on every tick.

Right now, when play gets a player p, it sets the loop count (with 0 meaning -1, loop forever), swallowing any exception. Then it records currentSound = id whenever currentPlayer is non-null. Nothing ever starts the player, so no sound is heard, yet the state says one is playing. I need to start p in its own try block. If start throws, I clear currentPlayer so that currentSound is not set for a sound that never began. I keep it as a separate try, and not folded into the loop-count one, so that a failure to set loops does not stop the start.

In the tick method, cooldown drops by 67 each call while it is positive. The comment says the 750 set by stopCurrent takes 12 calls to drop to zero or below. The pending sound, though, is handed back to play on every tick. play probably just defers it again while cooldown is above zero. Gating the retry on cooldown <= 0 makes the wait explicit and avoids needless calls. A test should check that a deferred sound stays pending until the cooldown runs out, and that a failed start leaves currentSound unchanged.